The D4 console test for business systems covers creating one, pasting a host, dragging a business system in and resetting the shortcut. It never checks deleting a shortcut or renaming a business system. We want the test to also delete the "Online Banking" shortcut through the console and rename "Branch Offices". Both flows are common operator actions and currently have no regression coverage.

Today `businessSystems` ends after resetting the shortcut's priority. It waits until a fresh read of `_PriorityID` returns 3. I'll extend the same test and keep working on `branch` and `nav`. First I select "Online Banking" inside `branch` and pick "Delete..." from its context menu. Then I answer the confirmation dialog, which I match by the prefix "GTMJC054" because the business-system delete warnings share it. Two things need pinning down here. The shortcut disappears from `branch`, and the original "Online Banking" still exists under `nav`. Deleting a shortcut must not delete its target.

Next I open Properties on "Branch Offices", type "Regional Offices" into the name field and press OK. I wait for the new name to show up in the navigation tree. The tree alone is not enough, so I also check the stored data. I take the resource on the EDT, build a new `TMResource` from its id and cid, force a refresh, and assert the name. That confirms the rename actually persisted, in the same way the priority check re-reads attributes. I'll update the `DisplayName` to describe the added steps.